When the current-PIN step in the profile settings gets an error or timeout response after its screen is gone, the app can crash. This happens, for example, when the user backs out or the screen is destroyed while the request is still in flight. The dispatcher still tries to reach the PIN fragment through the presenter's view. A late response should no longer crash the app. The usual error handling should still run, and the PIN fragment should only refresh when the screen is actually present.

In the response dispatcher's handling for the current-PIN presenter, three branches read the pin fragment the same way: the one just above RS_Error_CM002, RS_Error_CM002 itself, and RS_Timeout. Each casts `presenter.getView()` to `ProfilePinView` and then to the current-pin `View` class, and reads `pinFragment`. Each already copes with a null `pinFragment` by skipping `refreshFragment()`. What none of them guards against is the view itself being missing. If the response arrives after the view has detached, dereferencing it for `.pinFragment` probably throws, which kills the callback and possibly the app.

The smallest fix is to check `presenter.isViewAttached()` before the cast and fall back to null when no view is attached. That reuses the existing null check on `pinFragment`, so the refresh is skipped and everything after it in each branch runs unchanged. I could wrap each whole case in an attached check, or return early. That would also skip the dialog and error handling that follow the refresh, and I don't want to change that behaviour in this fix. Pulling the lookup into a helper would remove the triple duplication, but keeping the ternary inline matches the file's existing style and keeps the fix local.

The existing comment about ClassCastException still applies. An attached `ProfilePinView` of another class would still throw, and I'm leaving that alone here. A test should deliver each of the three responses to a presenter with no attached view and assert no exception, and that the rest of each branch still runs. With an attached view, `refreshFragment()` should be called exactly when `pinFragment` is non-null.